The JNA structure classes for quote data, SZSEL2_Cnindex and its sibling SZSE, HKSZ and IOL1 structs, hard-code the sizes of their QuotationFlag, Symbol and SymbolSource buffers as literals. I want these sizes to come from the shared definitions, so that a change to the native field widths reaches every struct layout instead of being missed in some.

Right now each struct allocates QuotationFlag as new byte[4], Symbol as new byte[40] and SymbolSource as new byte[5]. These widths are repeated by hand in many classes. A comment in HKSZL1_Quotation even says that changing the QTSDefine constants leaves that layout unchanged. The byte array lengths fix the offset of every later field, so a class that falls out of step with the native header misreads all the fields after it. I will size the buffers from QTSDefine.QUOTATION_FLAG_LEN, SYMBOL_LEN and SYMBOLSOURCE_LEN. Those constants probably already exist, but I need to confirm that their values are 4, 40 and 5, or current layouts will shift.

This has to reach every quote struct together. The comment in HKSZL1_Quotation goes away, and the level arrays in SZSEIOL1_Quotation are sized from LEVEL_FIVE. Fields such as FinancialStatus (8 bytes) keep their literals for now. A test should check that size() and the offset of PreClosePrice (64 in the Index comment) are the same as before.